The pickup order list fragment wires up its pull-to-refresh list with calls to an overloaded, single-letter method `a`. It is impossible to tell from the code whether each call sets the adapter, the item-click handler or the refresh handler. The helper runnables posted around the query also have names that may not match what they do. The code should read plainly through descriptive names and behave exactly as it does today.

Right now `mLvContent.a(...)` is called three times in a row. Java picks the overload from the argument type: the adapter, a `PickUpOrderListItemClickListener`, then a `PickUpOrderListRefreshListener`. I'll map each call to its descriptive counterpart by argument type: `setAdapter`, `setOnItemClickListener` and `setOnRefreshListener`. The ordering in the loader must stay as it is. The first runnable is posted before `TradeApi.queryPickUpOrders`, `handleResult` runs, the second runnable is posted after it, and only then is `loading` reset.

I'm renaming the pair `PickUpOrderListLoadStartRunnable` and `PickUpOrderListLoadEndRunnable` to `PickUpOrderListStopRefreshTask` and `PickUpOrderListStopLoadTask`. I still need to check that their bodies match those names before the new names go in. The same cleanup probably has to happen in the sibling fragments that use this list widget. The unfilled, contract detail, my-order and history lists and `RevokeFragment` all need their `a`/`i` calls updated consistently, and the first three their runnable names too. A check should confirm three things: the list fills with data, tapping an item still opens the right handler, and pulling to refresh still triggers a reload and ends the refresh indicator.